StageScene no longer builds. It still calls helpers through the old Util class and uses field and method names on the player, Monster, EffectSprite and GameScreen classes that those classes no longer have. This blocks the whole game build, so no stage can be loaded or played. StageScene should compile against the current names and behave exactly as before: the same HUD bars, debug overlay, minimap, item pickup, enemy and boss spawning, exit handling and saved-HP restore. Another class also needs to read the scene image cache, which StageScene currently keeps private.

StageScene loads its image sets through Util.loadAllImages and Util.loadListedImages. It parses map and NPC data with Util.getInt, getTagContent, getStringOrBlank and getIntArray, and reads files with GameUtil.getTagContentFromFile. Those helpers now live on GameUtil, and the file reader is now called getStringFromFile, which GameScreen already uses. So every Util reference goes to GameUtil with the same arguments. Both getTagContentFromFile calls, the scene map data and the "trans" names, become getStringFromFile.

The larger job is the member renames, and here a plain search-and-replace is risky. On the player, the old hp held the maximum and currentHp the current value. The new names are maxHp and hp, so "hp" changes meaning. I have to rewrite each site by role and not by text. The debug overlay prints current over max, the HUD bar multiplies current by image width and divides by max, and applySavedHp writes the current value. The same split applies elsewhere: mp and currentMp become maxMp and mp, skill becomes sp and maxSp, exp becomes curExp and expToLevel, and the monster HP bar becomes hp and maxHp. In each bar the zero-max guard has to test the same field the width is divided by. That keeps the existing example true: 30 of 120 hp on a 64-pixel image still gives 16.

Several of the new names do not describe what the code does here, and it is unclear why they were chosen. The minimap mode is now read from comboCount. The exit request flag is comboFlag. The pickup check that used to be canAddItem is sendCommand, and the dropped item's index is dropOdds2. The per-frame enemy attack call is update2, and the Monster in-range counter is currentIndex. Others are flipped→facingLeft, effect→owner, commands→effectsA, kindId→elementType, mapMode reset→comboCount reset, Monster.frameSprites→effectImages, slotOwner→slotIds, extraFrames→fireImages, dropVisible→dropSeqSet and spriteBase→sprites. GameScreen.enemyFrameProps becomes headerText. I map each one by the role it plays and keep every condition and value the same: comboCount 1 for names only, at least 2 for the map, and 3 for both. Both players still get command 32. currentIndex still resets when i reaches the last enemy index. The comments still describe mapMode and spawnCount by their old names. They explain the behaviour correctly, so I leave them for now.

One thing is not a rename. Another class probably needs sceneImages, so I drop its private modifier and make it package-visible. That is narrower than making it public and matches how most of the neighbouring statics are declared.

Edge cases are all in the paired fields. A swapped hp/maxHp at any site would still compile but draw wrong bars, overlay text or restored HP. The MP and SP lines must still set the current value to the maximum every frame, so those bars stay full. The boss paths for enemy5 and enemy10 must keep writing the same slot index into slotIds and slotUsed. The enemy10 boss must still get the player's sprites through fireImages. The pickup branch must use dropOdds2 both for the check and for the item name in the chat line.

A test should first confirm that the project compiles. Then it should run a scene and check the HUD widths against known values, such as 30/120 on a 64-pixel image giving 16 and 20/50 on the 18-pixel enemy bar giving 7. It should also check the flags[4] debug text order (current/max, then atk/def), the minimap modes 1 through 3, picking up a drop with room and with a full inventory, boss creation in both boss scenes, the exit trigger clearing its flag, and applySavedHp restoring the current HP rather than the maximum.